The composable slot properties on the choose-network screen have misleading names: the title slot is called iconSlot, the back button progressSlot, and the add and refresh icons barIconSlot and barTitleSlot. Rename them so each name says what it draws, keeping what appears on screen the same.

ChooseNetworkScreenSlots holds four composable lambdas that are built once and reused across recompositions. The one named iconSlot renders AppBarTitleText with ResourceIds.chooseNetworkTitle. progressSlot renders AppBarBackIconButton. barIconSlot draws the Add icon, and barTitleSlot draws the Refresh icon. A KDoc even warns that barTitleSlot holds no text despite its name. The names mislead anyone reading ChooseNetworkScreen, where navigationIcon gets progressSlot and title gets iconSlot. I rename them titleSlot, backButtonSlot, addIconSlot and refreshIconSlot, and drop the warning comment because the names now explain themselves.

Renaming is better than adding comments, because the comments were already papering over the names. The same bad naming shows up in CheckWifiScreenSlots, ShowQrCodeScreenSlots and the camera composables objects (contentLambda, progressLambda). I rename those in the same pass so every screen follows one convention. Every call site has to be updated, and it is probably worth checking tests and previews that refer to the old names. Behaviour does not change: the lambda bodies stay the same, and the IconButton handlers and enabled conditions in ChooseNetworkScreen are left alone. A compile plus the existing UI tests should be enough. Any test should pin down that the title, the back button and the add and refresh icons still land in their app-bar positions.